The budget history screen still uses the old names for reading the billing status and the current account. Other fragments are moving to the renamed status LiveData and active-account accessors. This screen must follow so it compiles and keeps loading settled budgets for the right account.

Right now BudgetHistoryFragment observes getBillingViewModel().getLoadState() in onViewCreated. It casts the emitted value to Boolean and passes it to onLoadStateChanged. When it loads budgets, it reads the account id from getAdConfig().getCurrentAccount().id and passes that id to getBudgetTable().listSettledBudgets. Other fragments in this same rework move to getStatusData() on the billing view model and getActiveAccount()/setActiveAccount() on the ad config. SearchFragment, AccountListFragment and AccountEditFragment all follow that pattern. So the old accessors are probably going away, and this fragment would stop compiling.

The fix is a rename at the two call sites. The observer stays tied to getViewLifecycleOwner(), and the Boolean cast and the empty-placeholder logic stay as they are. I don't add a shim that keeps the old names. The other fragments call the new names directly, so this one should too. It still needs checking that getStatusData() emits the same Boolean meaning that getLoadState() did. A test should confirm that the budget list is filtered by the active account's id and that the empty placeholder shows when that list is empty.